The feed widget classes import ValueSupplier2 under the alias ValueSupplier. Anyone reading or searching the code sees a name that doesn't match the real interface. Each widget should name the interface it actually implements, so the code is easier to follow and grep.

Today BannerItemWidget and its sibling widgets (InfoBlockWidget, PushBlockWidget, the carousel, stories, card and grid widgets) import unnamed.ValueSupplier2 with an alias to ValueSupplier. They then declare ValueSupplier<BannerItemVO> and so on as a supertype. The alias hides which interface is meant. Searching for ValueSupplier2 matches only the import line in these classes, not the supertype, and a reader may assume there is a separate ValueSupplier type. I'll drop the alias and write ValueSupplier2<...> directly in each supertype list. I won't rename the interface itself, which would ripple far wider. Behaviour is unchanged: the supply() overrides and the generic arguments stay exactly as they are.

This has to be applied consistently across every widget file that uses the alias, including ones beyond the few I've listed. I'll grep for "as ValueSupplier" so none is left behind. There's no runtime behaviour to test. A clean compile of the module is the check that every supertype resolves.